The account picker and the other pickers used on the payment screens are getting a reworked Kotlin-style API. The conversion validator and the other callers still read the selection through the old `selectedAccount` accessor and report problems through `setError(...)` calls, so they no longer fit the component. Every caller should move to the pickers' current way of reading the selected account and setting an error. Validation must behave exactly as before, with the same messages, the same fields flagged and the same success path.

In the conversion validator, both the conversion check and the commission check read each picker's `selectedAccount` as an Optional. The conversion check then calls `setError` with a localized message in three cases: the debit account is missing, the debit balance is below the amount, or the credit account is missing. A debit account with no amount counts as zero balance. On success it clears only the debit picker's error by passing an empty string. The pickers now expose the selection through `getSelectedAccount()`, and the error becomes an assignable `error` property. I will convert the call sites rather than add compatibility shims to the picker. Old setters kept alongside the property would leave two ways to do the same thing, and it is simpler to change every caller once.

The semantics must not drift. Assigning "" still has to clear the error, as the old `setError("")` did. The empty-account and balance errors on the debit picker are still mutually exclusive, because one needs the account absent and the other needs it present. Only the debit picker is cleared on success, as before. The amount view in this file stays on `amount` and `convertAmount`.

Other callers change the same way. These include the preferential-rate validator, the payment form validation, the income-accept validator's country, residence, economy-sector and KNP pickers, and the confirmation fragment. The fragment's listener becomes an `onAccountSelected` assignment, but its lambda still returns through `@setOnAccountSelected`. That label probably no longer resolves and needs a look. Tests should pin down the three error messages and when each appears, the zero-balance treatment of a missing amount, and the empty-string clear on the debit picker when validation passes.